The school story header view and several sibling custom views look up their child views through R.ResourceIds, along with R.PayResourceIds and R.SaturnResourceIds. These are nonstandard nested classes rather than the usual R.id. The lookups should go through R.id so they match the ids the layouts declare and the views bind correctly.

Right now initView in SchoolStoryHeaderView gets logo, tvSchoolName, tvAddress, ivAuthenticate and tvSchoolIntro by calling findViewById with constants from R.ResourceIds. It is unclear why those nested classes exist. The standard place for view ids in an Android R class is R.id, and ids declared in layouts with @+id land there. The fix is to point every lookup at R.id and keep the same id names. For sibling views that use ids from cn.callalin.android.pay.R or cn.callalin.android.saturn.R, the package qualifier stays and only the nested class changes to id. I am not adding casts or renaming anything, so the field types and the getters stay as they are.

Other views use the same pattern, including SchoolPkHeaderItemView, HeaderView, SchoolStoryItemView and SchoolPkDetailInfoView, so they have to change the same way. I should also search for any remaining ResourceIds references and check whether anything else still depends on those classes. The comments describe behaviour that still holds: a missing id makes findViewById return null, and a wrong view type throws ClassCastException. A test should inflate each layout and assert that the getters return non-null views of the expected types.